The TTS player class refers to its logging, RxJava and HTTP response types through short, unclear names such as `j`, `b`, `c`, `g0` and `k.a.e1.b.d()`. It is hard to tell what any call does: which scheduler runs a request, or what `compositeDisposable.e()` means. It probably does not line up with the dependencies the project declares. I want the class to use the real public names of those libraries, with no change in behaviour. Playback, birthday-voice preloading, pausing, stopping and error logging should all work exactly as they do now.

Today the class imports `j.l.a.j`, `k.a.u0.b`, `k.a.u0.c` and `p.g0`. It calls `k.a.e1.b.d()` and `k.a.s0.d.a.c()` inline as arguments to `subscribeOn` and `observeOn`. From how they are used, these are the logger (`j.e(...)` with a stack trace string), a composite disposable (`b()` constructed, `b(d)` to add, `e()` in `stop`), a single disposable (`lastDisposable: c?`), an HTTP response body (the `data` parameter of `writeResponseBodyToDisk`, which is copied in 4096-byte chunks), and an io scheduler and a main-thread scheduler. The names carry no meaning, and the same pattern appears in neighbouring code: the `handleError`/`handleResponse` extensions on `b0` and the settings/campaign manager. So this is a project-wide cleanup, and this file is one piece of it.

The fix is to name each type by what it is: `com.orhanobut.logger.Logger`, `io.reactivex.disposables.CompositeDisposable` and `Disposable`, `okhttp3.ResponseBody`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I map the methods by role. The single-argument `b(d)` becomes `add(d)`. The `e()` in `stop()` needs care, because a composite disposable has both `clear()` and `dispose()`. The field is a `val` created once per player, and `stop()` is not the end of the player's life. A later speak call assigns `lastDisposable` and adds it to the same composite again. If I used `dispose()`, every later add would be disposed immediately and playback after a stop would silently never start. `clear()` cancels the in-flight requests but keeps the container usable, so that is the correct choice.

I keep the call structure as it is. In the speak path, `subscribeOn` on the io scheduler appears both before and after `flatMap(ResponseMapper())`. The second call has no effect, but removing it is not part of a naming cleanup. The same goes for the `lastDisposable!!` assertion and the pending-request cancel in `stop()`. The fully qualified scheduler calls could be shortened with imports, and the other files do that. Here, writing them out in place keeps the edit local and obvious. `Logger.e` receives the same `Log.getStackTraceString(e)` as before. `release()` still guards `stop()` and `release()` of the media player separately, so the release still runs when stop throws.

Edge cases stay the same by design. `preloadBirthdayTTS` still returns early when a cached file exists. It still treats a null composite as "don't track", through the `?.add`. It still writes into the cache directory and then renames the file. `replay()` still fires the completion callback when there is no player. My only behavioural risk is the `clear` versus `dispose` choice, and I reason that one against how the field is reused.

Other code has to follow. `preloadBirthdayTTS` now declares `CompositeDisposable?` as its parameter type, so its callers need a look to confirm they pass that type. Callers that used the old names for it will need the same renaming. `writeResponseBodyToDisk` takes a `ResponseBody`, so the `ttsFile` service method should probably declare that return type too. The service factory, the response helpers and the campaign manager are being moved to the real names alongside this. The build should only be trusted once every file agrees.

A test should pin down these behaviours. Calling `stop()` and then issuing another TTS request still subscribes and plays, which guards the `clear()` choice. `preloadBirthdayTTS` adds its subscription to a passed composite and makes no request when the cached file exists. `writeResponseBodyToDisk` given a `ResponseBody` writes the full stream and returns null on an IOException. `pause`, `resume` and `release` log through `Logger` rather than throwing when the player is in a bad state.